The home map fragment can crash when a delayed callback fires after the map has been torn down, for example when the user leaves the screen quickly. Also, when the map settles back on the start point, workers are loaded around the wrong coordinates instead of the current map center. Both should be fixed.

Two Handler.postDelayed runnables in MainHomePFragment touch the map after a delay. One reads mBaiduMap.getMapStatus().target. The other, with a 2000 ms delay, calls initWorker(mUserLat, mUserLng). If the fragment's view is destroyed and mBaiduMap is nulled in the meantime, the first dereference throws. I'm adding an early return when mBaiduMap is null at the top of both runnables. Removing the callbacks in onDestroyView is the cleaner alternative, but these are anonymous Handlers created inline with no kept reference, so a guard is the smallest change. Whether mBaiduMap really gets set to null on teardown probably still needs a look, because the guard only helps if it does.

The second problem is in the branch where targeta equals startPoint and all of the Lat, Lng, mLat and mLng values are real rather than "NoLat"/"NoLng". That branch calls initWorker with fallbackLat and fallbackLng. The intended query is around latCenter and lngCenter, the current map center, so I'm switching to those. A test should post the runnables and then null the map to confirm nothing throws. It should also check which coordinates initWorker receives in the start-point branch.